When a single-shot health value request gets only failures (for example, the live step count fails while the hearing aids are in the charger), the subscription stays registered. After that, the shared result is never read again, so the step card never shows the day's steps once the aids are worn. A failed one-time read should end the request just as a successful one does.

In SubscriptionTask, when any live value succeeds, taskRun handles it. When none succeeds, the task only maps every value with mapAsFailure and passes that map to subscription.onNext. Nothing ends the request in that case. A single-shot request probably carries a zero period. If it stays registered after its failed delivery, it blocks the shared result from being read again. So a later read, such as the step total after the pair comes out of the charger, never happens. I will handle this in the failure branch: after onNext, if request.isSingleShot, call unsubscribeClosure. This makes a failed single shot end the same way I expect a successful one does. I still need to confirm that taskRun unsubscribes a single shot on success.

unsubscribeClosure is a suspend function, and this is a synchronous callback, so I call it through runBlocking. I keep the call after onNext so the subscriber gets the failure before the request is unregistered. Periodic requests stay registered as they are now.

The test should tick the pair ten times, then loop until BATTERY_CHARGING_STATE reads worn. It should then loop until a healthcard_value_tv shows a non-zero "steps" count.